The side navigation drawer has three small defects. Dates for messages not created today are sometimes built from a pattern that SimpleDateFormat cannot parse in some locales. A typed array read while building the drawer is never recycled. Returning from login with RESULT_OK can crash if no drawer item was pending. The drawer should show dates correctly everywhere, release its resources, and never crash on that return path.

The static dateFormat is built from the short date instance's pattern with the year and its adjoining separator stripped out. Right now it uses toLocalizedPattern(), which returns pattern letters in the locale's own symbols. Passing that to the SimpleDateFormat constructor, which expects standard unlocalized pattern letters, can fail or give wrong output in locales whose localized pattern characters differ. The "[Yy]" regex also assumes standard letters. Switching to toPattern() fixes both at once, with no other restructuring.

While building the drawer, iconIds is recycled but infoArrays is not, so that TypedArray leaks. I'll recycle it right after iconIds, since it is no longer read at that point. In onActivityResult for request 207, pendingItem is dereferenced whenever resultCode is RESULT_OK. It can probably be null, for example after recreation or when login was started from outside the drawer. Guarding on null is the smallest fix; on RESULT_OK with nothing pending it simply does nothing. A test should check that RESULT_OK with a null pendingItem does not throw, and that the year-stripped date format formats correctly under a non-English default locale.